The photo-picking comments in the sign-up screen name raw request codes ("Request code 1", "2: photo taken with the camera"). The code itself uses Constants.GALLERY_CODE and Constants.CAMERA_CODE, so these numbers can drift out of step with the constants and mislead readers. The comments should describe the gallery and camera branches without tying them to specific numeric values.

In the sign-up activity, the gallery picker calls startActivityForResult with Constants.GALLERY_CODE, and capturePhotoFromCamera uses Constants.CAMERA_CODE. onActivityResult branches on those same constants, combined with a resultCode check against Activity.RESULT_OK. The comments beside these calls still speak of "request code 1" and "request code 2", and the result branches are labelled "2:" and "1:". Nothing in these lines shows what the constants hold. The comments therefore state values the code does not depend on. If anyone changes the constants, the comments become wrong without any sign of it.

I'm changing only the comments. Each one keeps its useful point, that the request code has to match the matching branch in onActivityResult, and drops the number. The branch labels become "Photo taken with the camera" and "Photo chosen from the gallery". I'm not inlining literals or adding new constants, since the code already refers to the constants by name. The same kind of numeric comment shows up elsewhere: CreateNewGroupActivity's gallery comment, and the "-1 is RESULT_OK" / "0 is RESULT_CANCELED" notes in Splash2Activity. Those get the same cleanup. Behaviour doesn't change, so no test is needed.